The animation resource cache starts its background downloads through an asynchronous layer whose types and methods have unclear short names (h_2, j_2, k_2, D, e, hu.a_2.c, qt.a_2.c). This makes the download pipeline hard to read, debug and maintain. It should be expressed in standard RxJava terms, with the same behaviour: one download per request, run off the calling thread, errors printed, and pending URLs cleaned up.

Right now createDownloadObservable wraps a UrlSubscriber with h_2.i and returns an h_2. The trigger path in the lookup method wraps that result in t_2 with a SharedCallbacks, then calls D(hu.a_2.c) and e(...) with an st.h_2 observer. That observer removes the URL from pendingUrls on success, prints the throwable on error, and passes qt.a_2.c as the third argument. From the emitter usage, with i() checked before b(error) or c(task), this is probably a Maybe with create, subscribeOn, subscribe, an io scheduler and an empty completion action. So I am switching to io.reactivex.Maybe, Maybe.create, subscribeOn(Schedulers.io()), subscribe and Functions.EMPTY_ACTION. I am not rewriting the pipeline in some other style, because a straight type swap keeps the behaviour the same. The http/https prefix check and the null return while the file is not ready stay as they are.

The work has to happen in matching steps. UrlSubscriber has to implement MaybeOnSubscribe with subscribe(MaybeEmitter). DownloadTaskListener has to hold a MaybeEmitter and call isDisposed, onError and onSuccess. t_2 and st.h_2 still need a look, to confirm they accept a Maybe and act as a Maybe observer. A test should pin three things. A blank URL errors with no file work. A completed task with a file emits success and removes its URL from pendingUrls. Cancellation and download failures arrive as QbException errors.